The Brightcove catalog lookup in BcPlaybackCatalogGateway turns every thrown exception into a PlaybackLookupResult.Failure, including cancellation of the calling coroutine. A cancelled caller should stay cancelled rather than get a failure result back. Every other error should still come back as a Failure result.

Right now the lookup is wrapped in a runCatching-style block and ends in getOrElse { PlaybackLookupResult.Failure(it) }. That catches every Throwable, so a CancellationException raised while the lookup is suspended becomes a normal Failure value. The coroutine then carries on as if nothing happened. Callers may log a spurious catalog error or retry, and structured cancellation breaks. The header comment promises a result value for every outcome, so that contract needs one stated exception.

I want to keep the getOrElse shape and rethrow only when the throwable is a CancellationException. I'm using kotlin.coroutines.cancellation.CancellationException, so the check covers kotlinx TimeoutCancellationException and JobCancellationException as well. Other failures, including the IllegalStateException built when v.exception is null, still map to Failure. I'll update the top-of-file comment to match. A test should cancel the caller mid-lookup and assert that cancellation propagates with no Failure returned, and a normal thrown error should still produce Failure.